The tournament status screen crashes when the user leaves it before its data has finished loading. The presenter's replies (tournament picture, dates, participant count, winner and loser details, name and console) can arrive after the fragment's view has been destroyed. At that point the view callbacks dereference a null view, either through `view!!` or through the synthetic view accessors, and the app throws a NullPointerException. Late replies for a screen that no longer exists should just be ignored, so that leaving the screen quickly never brings the app down.

Every `StatusView` callback in `TournamentStatusFragment` assumes the view is still there. `loadTournamentPicture` passes `view!!.image_background` to Glide, and both Glide listener callbacks (`onLoadFailed` and the success callback) use `view!!.image_progress_bar`. `setParticipantsData`, `setTournamentDate`, `setWinnerData`, `setLoserData` and `setTournamentData` write directly into synthetic properties such as `participants`, `month_start`, `level_of_winner` and `title`. These results arrive asynchronously, probably from network calls in the presenter, so one can land after `onDestroyView`. When that happens `view` is null, the synthetic lookups return null, and the non-null dereferences throw.

The fix is local to the fragment. At the top of each callback other than `setParticipantsData` I check whether `view` is null and return early if it is. In `loadTournamentPicture` I capture `view` into a local `root` and use it for the Glide target, so it is read only once. The Glide listeners run later, possibly after the view is gone even though it existed when the load started. They therefore switch from `!!` to a safe call and only ever touch the progress bar. `setParticipantsData` sets a single field, so a safe call on `participants` is enough there. The other setters touch many widgets, so one guard at the top is cleaner than a `?` on every line.

I also considered making the presenter detach the view in `onDestroyView`, or cancelling its pending work. That would be the more thorough fix. It would mean changing the contract and the presenter, which I would have to check separately, while guarding inside the fragment fixes the crash without touching any other file. The Glide request stays bound to the application context, so the load is still not cancelled with the fragment. The request may still complete into an ImageView that has already been detached, which is harmless.

A test should drive the fragment to the destroyed-view state, then call each `StatusView` method and confirm that no exception is thrown. A second test should simulate a Glide failure or success arriving after the view is destroyed. Separately, with the view alive, the setters should still populate their fields as before, including the `console == 2` xbox branch.